The book home screen no longer lines up with the shared event and ledger-config APIs. It reads the saved default ledger and the "default was saved" state as plain properties. It also passes the ledger on events 44 and 57 under a field name that other screens do not use for ledgers. Other ledger screens send the same kind of payload under different names, so listeners cannot rely on one place to find it. The home screen should read the default-ledger settings the supported way, and it should send its ledger in the same field every other sender uses. Switching ledgers and the summary view must keep working as they do now.

Right now the home fragment reads `LedgerConfig.defLedger` and `LedgerConfig.isSaveDefLedger` as properties, both in the logging line and in `resolveShowLedger`. When a ledger is picked it sends `CmdEvent(44, subSystem = ledger)`. For the summary view it builds a `systemLedger` with id 0 and name "汇总记账" and sends it as `CmdEvent(57, subSystem = ...)`. Elsewhere the same ledger payload goes out as `entity` in the selection screen and as `ledger` in the name-edit view model. A receiver handling 57 or 63 therefore has to know which field each sender happened to use.

I'll settle on one ledger field, `ledgerEntity`, and use it at both send sites here. The selection, name-edit and other senders move to the same name together with this screen. I'll also switch to the function accessors `getDefLedger()` and `isSaveDefLedger()` so every screen reads the default the same way. I'm not adding a compatibility shim that fills both old and new fields, because that would keep the ambiguity alive. Every receiver of 44, 57, 63 and 73 still needs a look to confirm it now reads `ledgerEntity`.

The selection logic itself stays as it is. If a default was saved and that id is 0, `resolveShowLedger` saves the display-count flag and returns null, which selects the summary view. A test should check two things: that case still produces null, and the event-57 summary ledger with id 0 reaches listeners through the ledger field. Event 44 should still be skipped when the ledger is null or has id 0.